The travel news list breaks when an item's ClickCount is missing or not numeric. The whole list then fails to load. Instead, that item should still show with its click count left unset, so that one bad field does not hide all the news.

Right now, while parsing each news object, I call Integer.valueOf on newsObject.optString("ClickCount"). optString returns an empty string when the key is absent, and the server may also send a non-numeric value. In either case Integer.valueOf throws NumberFormatException. The existing comment says only JSONException is caught further down, so this exception gets past that handling and probably aborts the list load.

I could widen the outer catch, but that would still drop the whole list for one field. Instead I wrap only the setClickCount call in its own try/catch for NumberFormatException and print the stack trace. The item then keeps its code, title, time, image and description, and the click count keeps whatever default the news object has. I update the comment to match. A test should feed one item with an empty or alphabetic ClickCount next to a valid one and check that both are parsed, with the bad one's count unset.